On My identity, the Edit icon dialog lets me search for and pick an icon with colours, but Save only closes the dialog. Nothing is kept. The identity card and the dialog, when opened again, do not show the choice, and sent messages carry no icon. Saving should store the icon and both colours on the active identity. Clear should remove them. The card should then reflect the result.

Today the icon dialog's SaveHandler only sets the pending flag to false. The settings view model has no icon setter to call. The view model's observeDisplayName already follows identityStore.detailSource and copies the display name, identity hash and LXMF address into the state whenever the active identity changes. It leaves out the icon fields, so even a stored icon would not reach the card. I plan to add one view model method that takes the name and both colours, looks up the active identity, and writes all three through the store. Clear passes all three as null. Nothing is written if there is no active identity. I will not set the state directly. Instead I extend observeDisplayName to copy iconName and the two colours as well, so the state comes from the stored row, the same way a rename does. The store and DAO need a matching update. It should be a single UPDATE of the three columns keyed on the identity hash.

A test should go through the whole flow. Search for "heart", pick it, and Save. Check that the card shows the name and the colours FFFFFF and 1E88E5. Reopen the dialog and confirm the preview and Clear button appear. Send a message and check that LXMF field 4 carries the three values. The font's post-name parsing probably also needs bounding to the end of its table, or the search may not find the glyph.